Tests for the map screens (the location view and the safe-zone editor) cannot yet check what the Baidu map actually displays. They can tap buttons and read text fields, but cannot ask which markers are on the map, where they sit, or how many circles, polylines or arcs are drawn. Tests need a simple, stable way to read these things off the map view, so that drawing, editing and saving a zone can be asserted end to end.

The shared test host, AppHost, already signs a phone in, talks to the fake server and builds started activities. It has nothing for inspecting a Baidu map. The new safe-zone and location tests hold the map only as a plain View found by R.id.bmapView, so I want helpers that take a View, cast it to MapView, and walk getMap().getOverlays(). For markers I return each Marker's position as a "lat,lng" string with six decimals, in overlay order. Strings compare directly against expectations such as "22.540000,114.050000" and against each other across long-presses. I format with Locale.US so a default locale that uses comma decimals cannot break the strings.

For the other shapes I only need counts. I assume, and should confirm against the map stub, that each Overlay exposes the options it was built from through getOptions(). I then count overlays whose options are an instance of a given class, such as CircleOptions, PolylineOptions or ArcOptions. Taking the class as a parameter avoids a separate helper per shape. Overlays whose options are null simply do not match. This needs the MapView, Marker and Overlay imports plus ArrayList, List and Locale. The tests should pin down the exact marker list after a saved zone loads, that clearing empties it, that a second long-press keeps the first point, and the per-kind counts.